The friend-menu tests (report, block, remove from the all-friends list) each copy the same long setup. Each one makes a second user, sends and accepts a friend request by hand, opens the messenger tab, taps the header to reach all friends, climbs from the friend's name to the row's avatar, and waits for the friend menu. Any change to that screen flow now means editing every copy. I want these tests to share that setup, so that each one reads as only the step it actually checks.

Today reportFriendFromAllFriendsMenu builds the friendship through raw calls. Bob posts to "friends/<myId>" and I post to "friends/<bobId>/accept". The test then drives the UI itself. It clicks menuMessenger, takes the MessengerBinding2 and clicks mHeaderLayout, then waits for AllFriendsListFragment. It uses awaitText to find "Bob", walks up parents until the binding is a FriendItemBinding, clicks its avatar, and reads the FriendMenuDialogBinding from FriendMenuDialogFragment. BlockFromFriendsListTest and RemoveFriendTest repeat this word for word. The only difference is which menu entry they tap afterwards: secondaryText, primaryText or titleText.

JobScreens already holds shared navigation such as openChat and await, so the common steps belong there. I am splitting them into three helpers rather than one big one. friendOf(me, name) returns the friend's SecondClient. Block and remove need bob's userId later, but report only needs the side effect. openAllFriends(activity) returns the list's view. openFriendMenu(activity, all, name) returns the menu binding. Keeping the list view separate lets a later test look at the list without opening a menu. A single helper that ends at the menu would not allow that.

In this file the DataBindingUtil, FriendItemBinding, MessengerBinding2, FriendMenuDialogFragment, AllFriendsListFragment, MessengerFragment and JSONObject imports go unused, so I drop them. JobScreens needs the new imports instead. There is also a stray duplicated javadoc above openChat that belongs on await, and I move it there. The behaviour of the test must stay the same. It still records the log size before launch, still taps secondaryText, and still waits for ConfirmDialogFragment. Passing it unchanged is the real check that the extraction is faithful.